The room token the session reports is not reliably the token the conference was joined with. getRoomToken reads one field of the access info, while the join-request shortcut, the access-info conversion and the server-rejoin path each use a different one. The reported token should be the same value that joins and rejoins the server, whether it came from the join request or from the server.

Today getRoomToken returns mAccessInfo.accessToken. The onServerRejoin path takes the token from McsAccessInfo.token. The COMPAT_ONE_RTC_260829 shortcut writes joinConfRequest.getToken() into token, and the RPC conversion copies res.token and res.capabilities into token and capabilities. Nothing I can point to fills accessToken, so getRoomToken probably returns null even after a successful join, or it returns something other than what rejoinServer receives. I want one field, endpoint, to hold the token. Params will hold the capabilities. Every reader and writer then goes through that one field.

The accessId that the compat path sets belongs to the mcs engine, so McsAccessInfo should declare it. The compat path then needs to build its local variable as McsAccessInfo rather than as the base AccessInfo type. Other readers of the old token, accessToken and capabilities fields elsewhere still need a look. A few behaviours stay as they are. getRoomToken returns null while mAccessInfo is null. The rejoin path passes a token only when the info is an McsAccessInfo, and it logs "empty" when that token is blank. The compat shortcut applies only when the gray key is on and both the token and the accessId are non-empty. A test should check three things: with the compat path, getRoomToken equals the join request's token; after the RPC conversion, it equals res.token; and rejoinServer receives that same token.